Several lamp screens still have no tests. These are the fish-tank mode tile, the 2-channel car light colour tab, and the CMS setting screen's DIY function buttons. The shared test helpers are not good enough to cover them. When a lookup by text fails, the error gives no hint of what was on screen. After a tap, a new screen or popup may not have settled before the next step runs. Some controls respond only to a real finger press, not to a semantic click. I want these screens covered, with clear failure messages and steps that wait reliably.

Right now `node` calls `first` over `composeNodes()`, matching either a TestTag or a Text entry. When nothing matches, the only result is a bare NoSuchElementException. That tells me nothing about which label was missing or what the screen showed. I want a miss to throw an AssertionError that names the text it looked for and lists every text and test tag currently on screen. That makes a wrong string resource or a screen that never opened obvious from the failure alone. I'll rebuild the list only on the failure path, so a successful lookup costs nothing extra.

`tap` and `slide` currently invoke the semantic action and then call `idle()`. For the new tests, a tap often opens a mode picker or switches tab content. A plain idle may not give that enough time to compose before the next lookup. I'll use `LauncherFixture().settle(300)` there instead. The fixture is probably already used elsewhere to let a screen settle, and reusing it is better than inventing another wait. `seek`, and the protect-code step in the test class, get `idle(100)` so they wait a bounded amount instead of the default.

The CMS DIY "F1" control probably reads raw pointer input rather than exposing OnClick, so `tap` can't reach it. The new `press` helper finds the shown root whose unmerged semantics tree contains the text. Checking only visible roots and walking unmerged children matters when a dialog or popup sits over the activity. It takes the centre of the node's `boundsInRoot` and dispatches ACTION_DOWN and then ACTION_UP at the same timestamp to that root view. One edge case is that `boundsInRoot` is relative to the root. Dispatching to that same root keeps the coordinates consistent. Another is that the label could appear in more than one root. I take the first visible one.

On the test side, `LampScreensTest` gets cases for the SLYGD mode tile (the last custom 0x18 frame starts with 0x8B), the 2-channel car light lamp 1 tab (0x2C and 0x2A both report 1), and the CMS setting DIY F1 press (an E1 frame starting with "7E 07 FD 01 01"). Setup also recreates the `PermissionsUtils` executor if an earlier launcher test shut it down. Otherwise these tests could fail depending on the order they run in.